On the daily nice list screen, pulling down to refresh does not reload the list from the beginning. It fetches the page after the last one loaded and adds it to the bottom. Refresh should fetch the first page again and replace the current list, as users expect.

Right now the refresh listener and the load-more listener do the same thing: both call presenter.getNiceList(startTime) with the current cursor. showNiceList treats a negative startTime as the first page. In that case it clears items and calls nice_refresh_layout.f(). Otherwise it appends. Once a response has set startTime from start_t, every later response appends, and pull-to-refresh is no exception. So a refresh only pages forward. The fix is to put startTime back to -1L inside the refresh listener before the request is made. The existing first-page branch in showNiceList then clears and replaces the list on its own, and the comment there should be updated to match.

I considered adding a separate "is refreshing" flag. I chose the reset instead because negative startTime already means "first page" in both the request and the response handling. One edge case: if the refresh request fails, startTime stays at -1, so the next load-more also asks for the first page. That is probably acceptable. A test should confirm that a refresh after loading several pages replaces items and does not append to them.